View lookups in the recharge and user screens are written with explicit casts like (TextView) and (RecyclerView) that are no longer needed. This clutters the code and probably draws redundant-cast warnings. Drop the casts while keeping every field's type and behaviour unchanged.

In initViews, FastRechargeFragment casts each lookup: recyclerView is assigned from (RecyclerView) findView(R.id.recycler_view2), and btnBack, goldText, extraGoldText and extraDiamondText from (TextView) findView(...). The lines just below already assign extraTicketView, extraDiamondTicketView and extraGoldLayout from findView with no cast. So findView probably returns a generic type inferred from the target, and the casts do nothing. The same pattern shows up in SelectPayChannelFragment, MyUserFragment, both BPkgMyUserFragment variants, and in activities that use findViewById. That suggests the platform or support-library version now gives those calls a generic return type.

I am removing the casts rather than changing what findView returns, because the inference already works and the calls stay the same. Nothing checks types any more or less than before: a wrong view type still fails with a ClassCastException at the assignment. The remaining cast sites elsewhere in the project still need a look so the cleanup is consistent. A test only needs to confirm that the screens build and their views bind as before.